The bottom toast view no longer builds against the current helper packages: its image, visibility and view utility imports point at old locations, and its UI-state collection goes through an unclear helper call rather than a standard lifecycle-bound coroutine. It should compile, still dismiss on every state emission, and expose its animation duration to code that needs it.

Right now `TorteZoBottomToastView` imports `setImageResourceId` from `app.images`, and `ViewUtils` and `setVisible` from `app.views`. These helpers now live in `app.view`, where the extensions are named `setOptionalResId` and `visible`. Importing them under aliases keeps the existing call sites, such as `binding.image.setImageResourceId(...)`, unchanged, so I don't have to touch the body. The collection of `viewModel.uiState` currently starts through `i6.a_2.E0(lifecycleOwner).i`, and it is unclear what lifecycle rules that call follows. I'll use `lifecycleOwner.lifecycleScope.launchWhenStarted` instead. Collection then suspends while the owner is below STARTED and is cancelled on destroy. The inner `launch` still resolves through `kotlinx.coroutines.launch`.

I'm also dropping `private` from `animDurationMs`, probably so the code that drives the toast can match its own timing to the fade. Other callers need checking against the renamed helpers too. A test should show three things: every emission still dismisses the toast, collection only runs once the owner is started, and the image is still set from `imageResourceId`.